Three accessors on the shared base classes have names that read ambiguously at call sites. They are the application's user-id getter, the base activity's "start fragment with a bundle" method, and the base fragment's argument-bundle getter. It is easy to confuse "the current user's id" with the many other userId values passed around in bundles. We want these clearer names used consistently across all fragments, including OtherUserInfoFragment. Behaviour must stay identical.

OtherUserInfoFragment calls three base accessors today. It calls application.getUserId() for the like request (405) and to decide whether the club page title should read "me". It opens MyDynamicFragment and MineClubFragment with activity.startFragment(cls, bundle). In refreshTitle it reads "targetId" from getFragmentArgs(). The name getUserId clashes with this fragment's own userId field, which holds the viewed user's id. Beside `userId.equals(application.getUserId())` it is not obvious which is which. Renaming to getCurrentUserId, startFragmentWithArgs and getArgs makes each call say what it does. The same rename runs through ClubRankingFragment, ReleaseActivityFragment, ClubDynamicFragment and probably every other BaseFragment subclass.

This is purely mechanical. Bundle keys, request codes and argument order stay exactly as they are. So does the early return when targetId equals the fragment's own userId field. I prefer a straight rename to keeping the old names as deprecated aliases. Otherwise both spellings would linger, and the point is one obvious name. So every caller in the project has to move at once, and I still need to search for remaining uses of the old three names, including activities and any overrides. No behaviour test is needed beyond a clean compile. It is worth a quick check that opening another user's profile from the club ranking still passes targetId through and loads the right user.